Every DAO's error path rolls back a failed Realm transaction with its own copy of the same inline check. If the failure leaves no write transaction open, that rollback can itself throw inside the catch block, hiding the original error and its log. The rollback should be consistent across all DAOs and tolerate no open transaction.

Every catch block across the DAOs repeats the same guard: if `realm` is non-null and not closed, call `realm.cancelTransaction()`. That guard does not ask whether a write transaction is actually open. An exception can come from opening the instance or from `beginTransaction` before anything starts. In `MonthlyPayClientDtoDao` and `MonthlyNumCacheDtoDao` there is a delete path with no commit nearby. As far as I recall, Realm rejects cancelling when nothing is open, so the catch block can throw. The caller then gets a new exception instead of the fallback return value, and `IDssLogUtils.e` never runs.

Patching each copy would leave the same condition scattered across many files. Instead I'll put a single `cancelTransaction(Realm)` helper, probably in `BaseDao`, and call it from every catch block here and in the other DAOs. I want the helper to also check `isInTransaction()` and to swallow its own failure, so logging always happens. Tests should cover two cases: an exception thrown before `beginTransaction` returns the default value without rethrowing, and an exception inside an open transaction leaves it cancelled.